An RpOrgName element without its optional SDNIdent attribute breaks the class. Comparing two such elements, hashing one, or serializing it back to XML all fail with a NullPointerException, because the attribute holder is assumed to be present. When parsing, the attribute is only applied if a holder already exists. The wanted behaviour is that an rpOrgName with no SDNIdent compares, hashes and serializes cleanly, with no attribute text in its tag. When the attribute does appear in parsed XML, it should always be captured.

Right now equals calls sDNIdent4rpOrgName.equals unconditionally, hashCode adds sDNIdent4rpOrgName.hashCode(), and getXml passes sDNIdent4rpOrgName.getXml() into taginline. The existing hashCode comment says plainly that both content and holder must be non-null, and that only content is kept non-null by clear() and set(Node). So the holder can be null, and every one of these paths dereferences it. In set(Node), when the SDNIdent attribute is present, the code calls set on the holder without first checking whether the holder exists, so it can fail there too.

I'll treat a null holder as "attribute absent" rather than always allocating a holder. Allocating one eagerly would change what clear() and construction produce, and it could make getXml emit empty attribute text where none belongs. So equals compares null to null as equal and null to non-null as unequal. hashCode counts a null holder as 0. getXml passes an empty attribute string to taginline. set(Node) creates a new SDNIdent4rpOrgName only when the attribute is actually found and the holder is still null, then sets it. When a holder already exists it is reused as before. I'll reword the hashCode comment so it states the new invariant. Content is still assumed non-null.

Tests should cover these cases. Two instances with null holders and equal content are equal and have equal hash codes. One with a holder and one without are unequal. getXml on an instance without the attribute produces a tag with no SDNIdent text. Parsing a node that carries SDNIdent into a fresh instance records the attribute, and re-serializing keeps it. A null node still throws ISOException.